Browsing a paginated listing never reaches the last page. With "Page 1 of 5", the "Next" items only lead to pages 2, 3 and 4, so page 5's items can't be reached. The "next page" chain should go all the way to the final page, in both the media browser and the detail screen.

Right now the pagination text, for example "Page 1 of 5", has its prefix stripped and is parsed with Integer.parseInt to get 5. The code then decrements it, so page ends up as 4. The next-page logic uses that value as its upper bound, so the last Next item points at ?page=4, and page 5 is never requested. The decrement is the whole bug. The parsed number is already the total page count, so the fix is to stop subtracting one rather than move the comparison somewhere else. Text that doesn't parse still falls to the single-page branch, and an empty string still sets page = 1 with onepage = true.

The detail fragment has the same decrement, so it needs the same fix, and both comments should say the chain stops after requesting page 5. Tests should check two things. A middle page now ends with a "Next page 3" item. The final page has no next item and lists only its own titles.